The message handler in the stub chat server reads fields from incoming JSON by calling the app server's string helper through its full class name every time, such as AppServer.str(mess, "message"). This makes the handler noisy and harder to read, even though the file already pulls in that class's json helper directly. The wanted outcome is that the handler reads more cleanly. Behaviour must stay exactly the same.

In the message handler, ChatServer parses each non-heartbeat frame into a JsonObject. It then pulls messageType, systemType and message through AppServer.str. It does this in several places: the type and system split, the category branch that parses an integer for setAlarmCategory, the status branch that forwards the message to the user, and the plain message read before the media lookup. The file already has a static import for AppServer.json, so qualifying str is inconsistent as well as noisy. I'll add a static import for AppServer.str next to the json one and drop the qualifier at each call site. This is the smallest change and matches the existing style. A local wrapper method would only add indirection.

Other references to AppServer stay qualified, such as app.media and the nested AppServer.Media type. Those aren't static helpers, so they don't belong in this cleanup. I should check that ChatServer doesn't declare its own method named str, and doesn't inherit one from WebSocketServer, since either would take precedence over the import or make the intent unclear. Behaviour doesn't change, so the existing tests that drive category selection, ending an alarm with status, and text versus media messages should pass unchanged. No new test is needed beyond confirming that the file compiles.